Several endpoints return the same shape: a status plus the URL of a page to open. Today each one has its own response class: the editor page, the personal-centre pages and the search URL. These classes are duplicates that have to be kept in sync. One response model should cover every "open this page" answer, so the API layer stops carrying copies.

Right now the web presenter subscribes to getEditorSay with an Action1 of ResponseEditorSay. It checks getStatus() == 0 and then loads getData().getUrl() into the host's WebView. The personal presenter does the same with ResponsePersonalPage. getSearchUrl returns ResponseSearchUrl. Each of these carries the same status-and-URL payload as ResponseEveryRushIntentData, which getEveryRushGoodsUrl already uses. So I'll make that class the single type, change the ApiService return types for getEditorSay, getPersonalPageUrl and getSearchUrl, and widen its doc comment. Reusing the existing class is less churn than adding a new shared base class or renaming it everywhere, even though the name fits the wider use less well.

In this presenter only the import, the generic type of the subscriber and the parameter type of call change. The status check and the URL loading stay as they are. I still need to look at the search caller of getSearchUrl, and probably delete the three old response classes. I also need to confirm that their JSON fields really match, so that getData().getUrl() still deserializes. A test should pin down that the editor, personal-page and search responses all parse into this type with the URL intact.